Every area's test steps (flight booking, hotel booking, activities) carry their own copy of the same plumbing: wrapping System.out to record which backend paths were served, opening the screen a tap started, and handing a closed screen's result back to its opener. The copies have already drifted in their checks, messages and looper idling. Flight booking should use one shared set of helpers with the same behaviour as the other areas, so that a fix or a better failure message applies everywhere. The flows the tests walk through and what they assert should stay the same.

FlightBookingSteps holds its own static served list and a console field. On the first start() it replaces System.out with a PrintStream whose println catches lines starting with "[backend] POST /" and records the path between index 16 and the next space. It clears the list on every start(). It also has opened(), which takes the next started intent from the shadow of the source activity, asserts it is not null ("no screen was opened") and that it names the expected class, and then builds and sets up the activity. Its answer() passes the closed screen's result code and intent to the opener through receiveResult and idles for 300 ms. ActivitiesSteps and HotelBookingSteps have near copies of all of this, with small differences. ActivitiesSteps' next() skips the null check, and its back() asserts isFinishing while answer() here does not.

The duplication is the problem. I am moving all of it into TestSupport, which every area already imports for idleUntil. TestSupport will own the served list and the console wrapper, installing the wrapper once and clearing the list on each call. It will provide started (intent plus type check), showing/show (build, set up, idle 300 ms), next (both together), and answer. ActivitiesSteps still needs the ActivityController so it can destroy screens in closeAll(), so the split between started and showing suits it. Flight booking only needs the activity itself, so next is enough. Using the ActivitiesSteps version as the shared one would lose the null check. Using the copy here would lose the isFinishing assertion. The shared version keeps both and names the activity in its messages.

There is a timing detail in the login path. The current code builds AuthTabActivity and then idles 500 ms. The shared next already idles 300 ms after setup, so I reduce the explicit idle to 200 ms to keep about the same total wait before typing the credentials. Every other place that now goes through next also gets an extra 300 ms of idling it did not get before. That should be harmless. results() waits with idleUntil anyway, and the itinerary and forms only benefit from settling.

The shared answer asserts that the closed screen is finishing, and that changes what one of its two callers expects. traveller() calls it only when form.isFinishing(), so a form that refuses to close, for example on a validation error, still returns quietly to the caller to be inspected. addCard() calls it unconditionally. A card form that does not close will now fail there with a clear message instead of delivering a bogus result. I think that is the right outcome for a happy-path helper.

Once the fields go, FlightBookingSteps.served no longer exists. Any flight test that reads it has to read TestSupport.served instead, and I need to search the flight tests for those references. The imports that become unused also need to go: Assert.assertEquals, Shadows.shadowOf, Activity, Intent, PrintStream and the collection classes, and Robolectric. assertNotNull stays only if something else in the file still uses it, which needs a check. The EMAIL and PASSWORD constants stay as they are.

The existing flight tests are what pins this down. They should pass unchanged apart from the served references: login reaches the logged-in Home, results appear, the itinerary opens, a traveller and a card are added, and the served paths match what they did before. It would also help for one test to check that served is cleared between two start() calls. Since the wrapper is now installed once across all areas, a POST served in a hotel test must not leak into a flight test's list.